The screen for editing a strategy talks to the local broadcast manager through a class `o` and methods named `a`, whose meaning is unclear. The calls should use the support library's documented local broadcast API, so the code is readable and builds against the library.

Right now StrategyEditActivity registers mReceiver for the action String.valueOf(26) with `o.a(this).a(mReceiver, filter)`. In onDestroy it unregisters with `o.a(this).a(mReceiver)`. Apart from the comment above the register call and the placement in onDestroy, the only clue to which overload means what is the argument count. The import `android.support.v4.content.o` is unclear and probably does not match the support library's public names, so the file may not compile against that library. I am switching to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. I prefer this over keeping an alias, because named methods make the register and unregister pairing plain to see.

Behaviour should stay the same. The same mReceiver instance is passed to both calls, the filter is unchanged, and unregistering still happens after super.onDestroy and before the mQHService null check. Other activities and fragments use the same pattern, so I need to check every call site, including the unregister calls. A test should check that a local broadcast with action "26" reaches the receiver while the activity is alive, and that it no longer arrives after onDestroy.